The SMI-S probe tests are too weak to catch regressions in the settings they claim to cover. The tracing test only checks that the trace file is non-empty, so nothing shows whether M-POST or plain POST was actually used. Nothing checks that the debug-cache setting changes what is saved to disk. The all-credentials-fail test uses two bad passwords, so it cannot tell whether each failure reason is reported separately. M-POST should also be used whenever the setting asks for it, not only by default. I want tests that pin down each of these behaviours.

The tracing test reads the XML trace and checks for an EnumerateInstances call. For the plain trace file it only asserts a non-zero length. The settings test turns on debug cache and SMI-S debug logging and turns M-POST off, then looks only at the probe status and log messages. So a regression where the M-POST setting is ignored, or where debug cache saves the same thing as the normal cache, would pass. I want each setting to leave something concrete that I can assert.

For M-POST, the trace is the obvious place to look: it records the HTTP operation line. I'll assert "HTTP Operation= M-POST /cimom" in the default run. With the setting off I'll assert "HTTP Operation= POST /cimom" and that "M-POST" does not appear anywhere. That test also needs the tracing setting turned on, so I'll add DISCOVERY_PROBE_SMIS_TRACING to its list of properties and clear it afterwards like the others. In CIMClient, when SmisUtil.isUseMpost() is true the code sets nothing and relies on the client library's default, which is probably M-POST. I'd rather set "sblim.wbem.httpMPOST" to "true" explicitly, so the default-run assertion does not depend on that library default.

For the debug cache, I'll deserialize the saved cache file with an ObjectInputStream, cast it to SmisCache, and fetch the ACME_StorageVolume "vol1" instance from "root/acme" using SmisRulesTest.path. With the setting off, the ElementName property's origin class should be null. With it on, it should be "CIM_ManagedElement". As a second signal I'll read the raw file bytes as ISO-8859-1 and look for the CIMClass class name. ISO-8859-1 maps every byte to exactly one char, so an ASCII class name inside serialized bytes can be searched for without decoding errors. The name should be absent normally and present with debug cache on. I'll read the trace file directly with Files.readString instead of through AbstractProbe.loadCache. That way loadCache can drop its special case for String, always deserialize, and stay focused on object caches. The matching String round-trip assertion in AbstractProbeTest has to go with it.

For the failure test, two wrong passwords against the same provider produce the same failure twice. That says nothing about whether the per-credential report shows the right reason. Instead I'll start a SmisProviderStub on port 0, then stop it, so its port should refuse connections. The first credential has the correct password but points at that dead stub. The second is a wrong password against the live provider. reports.get(2) should then start with "FAILED (CONNECTION_REFUSED", with the report text as the assertion message to help debugging. reports.get(3) should start with "FAILED (NO_VALID_CREDENTIALS". The overall status stays NO_VALID_CREDENTIALS because the last failure wins, and a probe with no credentials still gives NO_CREDENTIALS.

One edge case: another process could grab the freed port between stop and connect. That is unlikely for an ephemeral port in a short test, and I accept the risk. The helpers in the test class open the cache file and trace by the "SmisProbe-127.0.0.1" name the existing test already uses, so they rely on the same cache folder setup as the current tests.

So the tests should pin down four things. The trace names the HTTP method that matches the M-POST setting. The saved instance keeps its origin class only under debug cache. Serialized class definitions appear only under debug cache. Connection-refused and bad-credential failures show up as distinct per-credential reports.